The retry handlers in the cart update flow are called as free functions that take the error stream as their first argument. The rest of the domain layer calls them on the error stream itself. Bring the cart update flow in line with that style so it reads and maintains the same way, with no change in retry behaviour.

CartUpdateItemInteractor picks a path from the current credentials. Guests resolve their guest cart id, update through guestCartGateway, and retry on access token errors by calling whenAccessTokenError(it, refreshTokenInteractor). Everyone else goes through customerCartGateway. The whole expression is then retried on guest cart expiry with whenGuestCartExpired(it, updateGuestCartIdInteractor). The same helpers are being moved to receiver-style calls across the cart, merge, refresh, delete and reorder interactors, so this file would be left as the one inconsistent caller. It may also stop compiling, depending on whether the two-argument form survives; that still needs a look.

I only switch both calls to it.whenAccessTokenError(refreshTokenInteractor) and it.whenGuestCartExpired(updateGuestCartIdInteractor). The order stays as it is: the token retry sits inside the guest branch and the expiry retry wraps both branches. The doOnError logging also stays. A test should pin that guests retry after a token error, that both guests and customers retry after cart expiry, and that customers are not retried on token errors.